The file, store and download list diff callbacks extend a base class with an unclear name, f.w.d.k_2.b, and override methods named e, d, b and a. Because of this, nobody can tell what each method means to RecyclerView's diffing. They should extend the standard DiffUtil.Callback, use its real method names, and keep their behaviour exactly as it is.

FileDiffCallback reads the old list from adapter.items at call time and compares the new list it holds. Its four overrides are e, d, b and a. Going by their bodies, e returns the old list size and d the new list size. b compares items at two positions with Objects.equals, so null matches null. a always returns false, which means every matched item is treated as changed. These are the four DiffUtil.Callback hooks, so I am switching the superclass to DiffUtil.Callback and renaming them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I am keeping the bodies exactly as they are. I am not changing the always-false contents check, and I am not snapshotting adapter.items. The doc comment already warns that the list must not be replaced mid-diff.

The Store and Download callbacks get the same rename, and StoreDiffCallback keeps returning true from its contents check. The fragments declare AdapterFacade with the old type as a generic argument, so those declarations need DiffUtil.Callback too. The facade itself probably needs a look. A test should pin down the old and new sizes, equality that tolerates nulls, and the fixed false result from the contents check.